When the village tab screen's background request returns nothing, the loading dialog stays on screen forever because it is only closed on success. The dialog should close no matter how the request ends. Separately, closing the screen should release its cached header views and tab buttons so the finished screen is not kept in memory.

In the AsyncTask's onPostExecute, the dialog is dismissed only inside the result != null branch. When the download fails and result comes back null, the spinner stays up and the user is stuck behind it. I want to move the null-and-showing check ahead of the result check so every completion path closes it. That is simpler than adding another dismiss in an else branch, and it keeps the existing guard against a null or already-hidden dialog. Cancellation goes through onCancelled, not this method, so that path probably still needs a look.

The activity also keeps views in fields: top_menu, btn_nearby, btn_new, btn_city, hot, new_update and nearby. I'll override onDestroy to null them before calling super. I only do this when top_menu is still the view that findViewById(R.id.top_menu) returns, so I don't clear references I don't own. A test should show that a null result dismisses the dialog, and that the activity can be destroyed without errors.